Repair jobs have three problems. A new repair report drops the repair person and repair time typed into the form, so they never reach the completion screen. When a request fails, such as loading the list, the detail, the types or a submit, the loading dialog stays open and blocks the screen. And a failed "load more" on the repair list or the room picker seems to skip its page on the next try. A failure should close the dialog and leave the screen usable, and a retry should fetch the page that failed.

Today the add form submits content, source and ifGreat, but not the repair person or the repair time, even though the form has fields for both. The completion screen therefore cannot show them. The fix on the form side is small: read repairPersonTv and repairTimeTv at submit time and send them as sysUserId and repairsTime. I still need to check that the detail response maps those fields back into repair_person_tv and repair_time_tv on the completion screen. I also need to check that the stub server stores them.

The dialog problem comes from how the presenter's observers are written. The loading dialog opens in onSubscribe and closes in onComplete, and RxJava never calls onComplete after onError, so every failed call leaves the dialog up. I could restructure each chain around a terminate hook. The code already handles toasts in every onError except the merged call's, though, so the smallest consistent fix is to call dismissLoadingDialog there too, next to the message. In RepairManagertActivityPresenter that covers the merged repairTypeList and listBuilding call as well. That call also drops a non-success code with no toast, unlike every other call, so I will show the message in both branches to match.

The merged call needs one more thing. It currently has no lifecycle binding, so a reply that arrives after the screen is gone can still call back into the view. Adding view.bindLifecycle() brings it in line with the other calls. With merge, the first error ends the stream, so the dialog closes on that first error even if the other response already succeeded. That is acceptable: the user gets a toast and a usable screen instead of a spinner.

For paging, the page index probably moves forward before the reply is known to have succeeded. A failed load-more then leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I need to find where the list and room pickers advance their page and make it advance only on success, or roll it back on error. After that, a second scroll to the end asks for the same page again.

I will also look at the submit path on AddRepairActivity and RepairCompleteActivity. On failure, the activity must not finish and the form must keep its input, so that pressing submit again files the report.

The tests should fix each behaviour in place. In the add flow, I fill in a repair person and pick yesterday in the date dialog. I then make applyRepair fail once and check that the loading dialog is gone and the activity is still open. A second submit must go through, and the completion screen must show the person and the date in yyyy.MM.dd form. A separate test makes listRepair, getRepairDetail, repairComplete and repairTypeList each fail once, checks that loading ends each time, and checks that the completion screen stays open after a failed submit. A paging test adds ten extra repairs and expects 10 rows at first. It fails one load-more, then scrolls again and waits for 12 rows. It does the same on the room picker, going from 10 rows to 15. Two small helpers keep this readable. One waits until the type spinner holds 5 entries and loading has stopped. The other scrolls to the top and then to the end, idling the main looper after each scroll so the request fires. StubServer.failOnce and awaitFailure need a look, and I will add them if they do not exist yet.